When symptom filters change quickly on the auto symptom diagnosis screen, several diagnosis queries run at once. Whichever finishes last wins, so the screen can end up showing results for an older filter than the one the user last chose. Only the result of the most recent request should reach the screen.

Right now getDiagnosisItemsFiltered launches a new coroutine on Dispatchers.IO in viewModelScope on every call. It never tracks or stops earlier ones. Each coroutine runs the repository query and then posts to _resultLiveData, so an earlier, slower query can post after a newer one and overwrite it. I'll keep a reference to the launched Job and cancel the previous one before launching the next. Cancelling is cooperative, though. If the repository call is a blocking query, it probably won't stop partway, so after it returns I'll check isActive and return early when the job was cancelled. That check is what actually keeps stale results from being posted.

Debouncing or comparing inputs would also be possible. But inputData is shared and mutable, as the existing comment notes, so comparing snapshots is unreliable. Cancel-and-replace is simpler. This doesn't change the postValue coalescing behaviour. A test should fire two calls where the first query resolves last, and assert that only the second result is delivered.